When the app starts before it can write to the old shared-storage folder (for example, before the user grants storage permission), it skips moving the old TuLista files into the new files location. It also records the move as done, so later launches never try again. Those backups stay stranded in the old folder. Migration should stay pending until a launch can actually write the old folder, and then move the files and delete the originals.

In MainApplication's startup, the migration block moves the legacy folder's contents into newFilesPath and deletes the folder with FileUtils.deleteRecursive. After that block, preferences.setFilesMigrated(true) runs unconditionally, and its comment says this is deliberate even when the legacy folder was not writable. That is the bug. A first launch without write access to the old path marks migration finished, and no later launch revisits it. I want to move the flag write inside the branch that runs once the old storage path is writable. It should still be set when that path is writable but there is no legacy folder, so we don't rescan forever. If the path is unwritable, the flag stays unset. I'll rewrite the comment to say so. The alternative of keeping the unconditional write and adding a separate retry mechanism is more machinery for the same result. I still need to check exactly which condition encloses the new spot, so that "writable, no folder" still sets the flag.

The test in MainActivityTest should reproduce this. It places TuListaBck1.tlz under a fake sdcard/TuLista and marks external storage as mounted. It then points the external storage directory at a nonexistent subfolder and calls app.onCreate(), which probably stands in for the unwritable case. Next it repoints the directory to the real sdcard and calls onCreate() again. It asserts the file now sits in MainApplication.filesPath and the original is gone, which pins down that the first, failed attempt did not consume the migration.